The tab selection listener only works with DaduTabs, so the hump-style tab bar cannot reuse it. It needs the same icon handling on tab selection. The hump tabs keep no current fragment, so selecting a tab there must not try to record one.

Right now DaduTabSelectedListener takes a DaduTabs in its only constructor. On selection it sets tabs.currentFragment to the entry in tabs.fragments at the tab's position, and it does this even when the tab has no custom view. The hump tab bar is a separate type, DaduTabsHump, and has no currentFragment to update. Passing it in is not possible today, and forcing it through would fail at that assignment. I want the icon swapping to stay shared rather than copying the whole listener for the hump variant.

So I'm adding a second constructor that accepts a DaduTabsHump and leaves the tabs field null. I'm also guarding the currentFragment assignment with a null check, so the icon logic still runs but nothing is recorded. I should probably check the other callbacks for any use of tabs and guard them too.

The hump tab setup also needs to register this listener. A test should confirm two things:
- With DaduTabsHump, selecting a tab swaps icons without throwing.
- With DaduTabs, currentFragment still tracks the selected position.